Sub-page buttons get their press handling from a helper that lives on the pairing scene, so unrelated UI depends on that scene. Press handling should be a shared, chainable modifier that any component can use, while the button looks and behaves exactly as it does today.

Today SubPlainButton wires its click through PairingScene.onPress(Modifier, onClick), and only when enabled. That couples a generic button to one scene and breaks the modifier chain's reading order: the press handler is a function wrapping a Modifier instead of a step in the chain. Other screens probably use the same wrapped-call shape, such as the trial reminder's scrim and card and the secondary button. So I'm moving onPress to a top-level Modifier extension in app.renlevo.desktop, built on clickable with no indication. I'll switch this file to Modifier.onPress(onClick) and import it from the package instead of PairingScene.

The order stays the same: press handling comes after clip, background and border and before the padding, so the whole padded box still takes presses. The disabled case still adds nothing. Other callers need the same rewrite, and PairingScene's old helper may go if nothing else uses it. A test should check that a click on the padded edge fires onClick and that a disabled button ignores clicks.